Pages opened in the common web page get no title bar. The page's bridge can ask its container to style a covered title bar, set its buttons, or handle the back key itself, but this page ignores all of those requests. So it shows no title or back button, page-defined bar buttons never appear, and back always just walks the browser history even when the page asked to handle it. The common web page should honour these bridge requests the way the app's other web containers do, so pages look and behave the same wherever they open.

Right now CommonWebViewFragment only loads its URL. It decides `withHead` from the arguments in `initData` and handles back by going back in the web view's history when `canGoBack()` allows it. The bridge callbacks the base class routes to it, `updateCoveredActionBar(JSONObject)` and `enableOnBackPressed(boolean)`, have empty bodies. Button setup through `setActionButtons` is probably left to a base-class default. Whatever a page asks for, nothing visible changes.

The cause is that this fragment never gained a title bar of its own. The natural fit is the business module's CommonCoveredActionBar. It already knows how to apply a config JSON, fade in on scroll, expose a menu container, and report status-bar darkness through its ActionBarCallback. So in `initView` I look it up by `covered_action_bar`, bind the title from `getWebviewTitle()` with the fragment as callback, show its back button, and feed the web view's vertical scroll offset into `onScroll`. I still need to check that the layout the base fragment inflates really contains a view with that id, and that `setScrollListener` exists on the web view type. Then `updateCoveredActionBar` simply forwards to `applyConfig`. `setActionButtons` parses the string into an ActionBarButtonList with fastjson and hands it to an ActionBarButtonController bound to the bar's menu container and the web view.

For the callback, `onStatusBarDarkChanged` goes to `StatusBarUtils.setStatusBarDark`. `onBarVisibilityChanged` and `onBarHidden` stay empty on purpose, because this page has no other title bar to hide or make room for. I add a comment saying so, so nobody mistakes them for forgotten work.

Back handling needs care. `enableOnBackPressed` now records a flag. When that flag is set, `onBackPressed` evaluates the page's back script and consumes the key. That script is kept encoded through StringDecoder, the same way CommonDialogWebViewActivity does it. I only do this when `loadSuccess && !hasError`. If the page failed to load, its script can't answer, and the user would be stuck, so in that case it falls back to history. I pull the history walk out into a private `goBack()` so both paths share it. The bar's back button deliberately does not go through the page script. It uses `goBack()` and calls `close()` when there is no history left, so the on-screen button always leaves the page eventually.

An alternative would be to copy the container logic from the dialog activity. But that activity is a different container, and reusing the shared bar view and controller keeps the behaviour in one place. The scroll fade and button rendering are then identical everywhere.

Tests should pin down the following. After `enableOnBackPressed(true)` on a successfully loaded page, back returns true and runs the script without touching history. With `hasError` set, or with the flag false, back walks history and returns false when there is none. The bar's back button closes the page once history is empty. A config JSON reaches `applyConfig`. A button list ends up in the menu container. A dark-status-bar change reaches the activity.